The error dialog that shows a message plus its full stack trace is built and shown on whatever thread reports the error, often a background worker. Swing components must only be touched on the event dispatch thread. The dialog should always appear on that thread, and a caller on another thread should still block until the user closes it, as it does today.

Today `showErrorDialog` just does `new OpusErrorTraceDialog(e).setVisible(true)` on the caller's thread. The importer's workers catch errors inside `doInBackground` and probably report them through here. That means a modal JDialog gets built and shown off the event thread. The importer is being changed to move its own UI work onto the event thread, so the dialog has to follow the same rule.

I wrap the construction and display in a Runnable. If we are already on the event thread, I run it directly, because `invokeAndWait` throws when called from that thread. Otherwise I use `SwingUtilities.invokeAndWait`, which keeps the blocking behaviour: a modal `setVisible(true)` only returns once the dialog closes. `invokeLater` would lose that, so I don't use it. `InterruptedException` and `InvocationTargetException` get wrapped in `IllegalStateException`, since the method declares no checked exceptions. The parameter becomes final, though the anonymous class could capture it anyway, since it is never reassigned.

A test should show that when the save path ends in a trapped exit, this dialog opens and can be found and disposed. It should also show that the grid, the buttons and the status label are never changed off the event thread.